The TCP driver used when sending DIY scene data to a device over its Wi-Fi hotspot is typed against unclearly named socket and callback classes, which makes it hard to read. Its device host and port are also fixed inside the send thread, so tests cannot run it against a local server. It should use the socket library's readable types and expose a configurable endpoint.

Today `TcpDriver` keeps its connection as `e.s.a.b.a.b.b.d.c_2`, its socket callback as `e.s.a.b.a.b.b.c.b` and its data listener as `e.i.a.a.m.k.d_2`. `isConnected()` returns false when `connection` is null and otherwise calls an opaque `k()`. The send thread builds the endpoint from a literal host and port. It also stores the new `TcpClientListener` in `dataHelper.listener`, a field meant for the notify response, instead of in the socket-callback field. That looks like a wiring mistake, and clearer types make it visible.

I will retype the fields as `IConnectionManager`, `SocketActionAdapter` and `BleNotifyResponse`, and have `isConnected()` call `isConnect()` with the same null guard. I will add mutable static `deviceHost` and `devicePort`, keeping the current values as defaults. Statics are the easiest thing for a test to override before the thread connects. `TcpClientListener`, the send thread and the OTA callbacks move to the same named types, and the send thread reads the endpoint from the driver. A test should check that `isConnected()` is false when there is no connection, and that a connection to a localhost server delivers read data to `listener.onNotify` tagged "tcpClient".